The child homework tab no longer fits the rest of the app. Its lifecycle hooks, its context field and its network callback follow an older base-class and listener shape, while other screens have already moved to the newer shape. The history list also reuses the today-homework adapter, even though history entries are a different kind of item. The tab should build and behave as before: paging starts at page 1 with 10 per page, the header sits above the history list, and a null response leaves the screen unchanged. History rows should come from an adapter meant for history.

Right now ChildHomeJobFragment overrides initData() to set pageIndex to 1 and pageSize to 10. It overrides initViews(Bundle) to build the history list and then the header, and it leaves lazyLoad() empty. It inflates and lays out through an activity field. Both todayAdapter and historyAdapter are TodayJobAdapter instances built with a third argument of 2. The homework callback is typed as an unclear class, a_2, with a single method a(...). The other screens that change alongside, such as FamilyAccountMessageActivity, now use initView, initData(Bundle) and initListener, and their callbacks are HttpOnNextListener with onNext. So this fragment has to move to the same names or it stops matching BaseFragment.

I map the hooks the way the sibling activity does. The parameterless setup becomes initView, the Bundle-taking setup becomes initData(Bundle), and the empty hook becomes initListener. The paging defaults go into initView, and the list and header building goes into initData. That is a little odd by name, but it keeps the order of execution. The base class probably calls initView first, then initData, then initListener. I should check that in BaseFragment, because the paging values have to be set before any load fires. The comment that setupHistoryList must run before setupHeader still holds. addHeaderView is called on historyAdapter, so if the two calls are swapped, historyAdapter is still null and the call throws. I keep that order as it is.

In a fragment, the inflater and layout managers now take context instead of activity. I assume BaseFragment exposes context, as the new CompositionFragment also uses it. The activity, on the other hand, moves the other way to activity. I only touch the fragment here.

For the adapters, I keep todayAdapter as TodayJobAdapter and make historyAdapter its own adapter type, HistoryJobAdapter. I drop the trailing 2 from the constructor calls, which suggests the adapters' constructors no longer take that argument; I need to confirm TodayJobAdapter's signature matches. The history adapter still uses R.layout.item_today_job for now. It still needs bindToRecyclerView before setEmptyView, because an empty view given by layout id inflates against the bound RecyclerView, and a plain setAdapter would break that. One alternative is to keep a single adapter class and switch on a flag. I reject it: the history entries come back as StudentHomeWorkPageEntity.HistoryHomeworkBean, and a dedicated adapter keeps that bean's binding apart from the today rows.

The callback becomes an anonymous HttpOnNextListener<StudentHomeWorkPageEntity> with onNext. The body stays the same, including the null guard so that a null response changes nothing on screen. The field keeps its fully qualified type name, which avoids a new import. The field and the body are otherwise unchanged, so whatever passes homeWorkCallback into the request should still compile, as long as the request type now accepts HttpOnNextListener. That needs a look.

A test should check a few things. Once the fragment is created, pageIndex is 1 and pageSize is 10 before any request. The header view is attached to the history adapter, and tvHistoryTitle is found through it. The history RecyclerView's adapter is the history type rather than the today one. Passing null to onNext leaves both lists untouched, and a non-null response with history entries fills the history adapter.